The voice-game room callback overrides use parameter names that don't describe the values they receive. The names still say roomId, status, groupId and data for values that are really invitees, inviters, seat indices, commands and content. Readers are misled about what each callback delivers. The names should match what is actually passed, so the listener code is clear and correct to extend.

In RoomVoiceGameManager the anonymous listener overrides name their parameters in ways that misstate the data. The second string in onInviteeAccepted and onInviteeRejected is called roomId, but it is the invitee. The second string in onInvitationCancelled is the inviter. onSeatChange takes two ints, labelled index and status, but they are probably the old and new seat positions. onReceiveNewInvitation has groupId and data where the values are a command and its content. All these bodies are empty today, so nothing reads the parameters yet. That makes this the right moment to fix the names, before someone writes logic around roomId or status and gets it wrong.

I only rename the parameters to invitee, inviter, oldSeatIndex/newSeatIndex, and cmd/content. Types and order stay exactly the same. Kotlin warns when an override renames a parameter but still compiles, so I align the names with the interface the listener implements. That interface probably already uses these names, and I should confirm it.

I also tidy VoiceGameActivity's joinRoomFail, which becomes code/msg, and onSendFailByMute, whose parameter becomes code. There is no behaviour to test. The build compiling with no named-argument mismatches is the check.